The around-advice closure for the compress-failure callback in the math paper camera screen calls a static body method whose name no longer matches the one on the listener class. The closure should call the renamed failure handler so the callback builds and runs again.

The closure unpacks its state array, which holds the listener, two Strings and the join point, and passes them to MiddleMathTakePictureActivity$5.handleCompressFailure. The listener's static body method is being renamed to handleCompressFailed, probably to match the naming used for the other failure paths. Once that happens, this call points at a method that does not exist and the closure will not compile. The other closures across the project are being updated the same way, each one pointed at its renamed body method.

The fix changes only the target name. The argument order and the casts stay as they are, because the comment warns that swapping the two Strings would hand them to the handler reversed. I still need to confirm that handleCompressFailed takes the same four parameters, in the same order, as the old method. A test should trigger a compression failure and check that the handler receives both Strings unchanged and in their original order.